The image loader that shows product images with ETag revalidation does not build against the real Glide and Retrofit libraries. It is written against a set of wrapper types and unclear short names that live in the dialogs packages. It also reaches the image ETag table through the session object rather than through the app's database helper. I want this class to use the Glide and Retrofit APIs directly and read and write ETag rows through the database helper. Loading, ETag revalidation, retry and cache-signature behaviour must stay as they are, so images keep caching and refreshing correctly.

Today the class builds its requests through types such as GlideRequestOptions, ImageRequestBuilder, ImageLoadListener, ImageTarget and GifImageDrawable. It gets its Glide entry point from com.bumptech.glide.a.t and runs the ETag check through an l90 call whose enqueue method is named X, with callbacks typed as RetrofitCallback and ApiResponse. These names are unclear and do not match the library surfaces the rest of the app is moving to. The cart screen, for example, is switching to Glide.with and RequestBuilder<Drawable>. The ETag DAO is also reached through SessionManager.getInstance().getDatabase(), while the DAO implementation now imports ImageEtag from com.sydevan.me.data.

The fix I want is a type-for-type move onto the real APIs, with no rework of the flow. RequestBuilder<? extends Drawable> replaces GlideRequestOptions everywhere, including the currentRequest field, displayRequest, createRequest and buildRequest. Glide.with(...) returns a RequestManager, which replaces the a.t calls in both builders and in ImageRequest's into(), where the view is cleared before a new load. RequestListener with Target<GifDrawable> or Target<Drawable> replaces the listener types. Retrofit's Call, Callback and Response replace l90, RetrofitCallback and ApiResponse, and enqueue replaces X. I considered keeping the wrappers and only moving the ETag source. That would leave the class tied to the unclear types, and the other callers are already dropping them, so I go direct.

Two replacements need care because they carry behaviour. DiskCachePolicy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which I understand to be Glide's own default; that is probably what DEFAULT meant. The cache signature is currently built with new RoundedCornersTransform(name or etag), which reads oddly for a signature. What the comments describe is a key that is the image name in createRequest and the ETag in buildRequest. ObjectKey expresses exactly that. One edge case needs a look: ObjectKey rejects null, so if any path reaches buildRequest with a null ETag, it now fails where it may not have before. The 200 branch sets the ETag from the response header, so that header handling probably needs checking.

The transformation field and setTransformation move to Transformation<Bitmap>, which is what Glide's transform API accepts. Callers that pass the old ImageTransformation type will need updating, and they still need a look. EcommerceTracker is now accessed as INSTANCE instead of instance. That probably mirrors how that tracker exposes itself elsewhere, and it must line up or the error-analytics call inside the try block will not compile. ImageEtag now comes from com.sydevan.me.data, and DbHelper must expose getImageEtagDao() with getByImageName, insert and updateLastCheckedAt, matching the DAO implementation.

The logic stays as it is. When the check fails, the URL goes into failedUrls only if a cache key is set, and analytics get status 0. A 200 response displays under the new ETag signature first, then caches the row off the main thread, and cacheImage still inserts into the database before writing etagCache. Any other status loads via createRequest, signed by name. Both listeners still clear failure marks on success. On failure they retry only when a cache key is set and retryCount is below maxRetries. A null builder from a failed context check still means nothing loads.

A test should pin these down. First, buildRequest signs with the ETag and createRequest with the image name, so two different ETags produce different cache keys and the same ETag reuses one. Second, a 200 response displays before the row is stored. Third, a failed ETag call records failedUrls only when a cache key is set. Fourth, load failures retry up to maxRetries and then mark the URL. Fifth, updateLastCheckedAt goes through DbHelper's DAO and also refreshes the in-memory entry found by URL.